When the handler collapses the tab bar, it sizes the bar with a bare numeric resource ID, 2131361811, passed to getDimensionPixelSize. Nobody can tell which dimension that is, and it breaks silently whenever resource IDs are regenerated. The tab height should come from the title bar height dimension by name.

In TabVisibilityHandler2, a message with what 0 collapses the tab bar and what 1 restores it. On one of these paths it reads a height from the activity's resources via getDimensionPixelSize(2131361811), applies it to the tab's layout params, and calls AbstractWeituoLogin.setSoftInputShown(false). That literal is an integer resource ID hard-coded into source. aapt assigns IDs, so adding or removing any dimension can shift them. The lookup would then silently return a different dimension, or throw Resources.NotFoundException. The literal also hides which dimension is meant.

I'll import com.evtanix.plat.android.R and use R.dimen.title_bar_height. That makes the reference symbolic and keeps it correct across builds. The value this ID currently resolves to is probably title_bar_height, but I need to check the generated R mapping to confirm so that behaviour doesn't change. Other classes in the project may use the same kind of literal and are worth a look. A test should assert that the collapse message sets the tab's layout height to the title_bar_height dimension.